The shared parking-fee view model is hard to work with. Its lists come back untyped, and it reads vehicles through unclear single-letter accessors. Building the update request means passing six nulls plus a numeric mask, and the view model has no way to move the user from vehicle selection to the ID check of the add-vehicle flow. I want typed lists (plate strings and vehicles) and readable vehicle fields. I want a short way to build the request with only the parking entries. I also want a way to open the ID-check screen that does nothing when no navigation controller is available.

Today `getAvailableIds` returns a raw `List`. It fills it by calling `b()` on each vehicle from `getUnselectedVehicles`, and sizes it with `CollectionsKt.t`. `getUnselectedVehicles` keeps vehicles whose `a()` equals `Boolean.FALSE`. The request builder maps each vehicle to a `ParkingVo` from `c().h()`, "Y", "A" and `b()`. It then calls the `UpdateParkingServiceRequest` constructor with six null strings, the list, 63 and null, where 63 flags the first six arguments as defaulted. `getVehicles`, `getSelectedItems` and `setSelectedItems` are untyped too. The names `a`, `b`, `c` and `h` are unclear. From how they are used, they are the automatic-payment flag, the licence plate, the vehicle type and its code. Nothing in the class can navigate.

I will switch to the readable names `getLicensePlate`, `getAutomaticPayment`, `getType().getCode()` and `collectionSizeOrDefault`, and add generic types: `List<String>` for ids and selected items, `List<Vehicle>` for vehicles. I will call a one-argument `UpdateParkingServiceRequest(List)` constructor instead of spelling out the mask. That only works if the request class offers such an overload with the other six fields defaulted, so I still need to look at it. I considered keeping the masked call, but it ties this code to the constructor's argument order.

For navigation, I will add a method that takes a `NavController` and navigates to "verify_id" only when the controller is non-null. Keeping it in this view model lets the vehicle-selection screen hand off without knowing the route. The comment will say the request to submit must already be set. It probably lives in the add-vehicle UI state's `addVehicleRequest`, so callers have to set it first. The route string has to match what the nav graph registers, which I still need to check. Adding `androidx.navigation.NavController` here also means the module needs navigation on its classpath. It probably already does.

Edge cases to keep in mind: a vehicle whose automatic-payment value is null is not equal to `FALSE`, so it stays out of the unselected list. When every vehicle is filtered out, `getAvailableIds` returns an empty list. A null controller makes the navigation call a no-op. Tests should check these points:
- plates come back in vehicle order, and the result is empty when everything is filtered out;
- each `ParkingVo` carries the type code, "Y", "A" and the plate;
- the request's other six fields keep their defaults;
- navigation calls `navigate("verify_id")` exactly once and does nothing for null.